The share-out use case has method names that don't match what the methods do. For example, a call that looks like it sets a share title actually handles a PT-started Zapp share. These misleading names make callers like the share sink hard to read and easy to misuse. Each method should be named for its actual behaviour, with no change in behaviour.

Right now ShareSourceUiSinker reacts to a PT-started app share by passing previewUrl to setShareTitle. The callback just before onShareResumed passes confInst.confInstType into onShareOrientation, whose parameter is declared as an orientation. Neither name fits. The log tags in SharePresenterCommandUseCaseImpl already use the real intent, such as onCameraIdChanged and zappCallShareActionSheet, so the method names have drifted from their implementations across many methods of the ShareOutUseCase interface. I'll rename the methods on the interface itself rather than add wrapper methods with better names. Wrappers would leave the misleading names callable, and the confusion would come back.

In this sink, only the two call targets change. The arguments passed through stay previewUrl and confInstType. Every implementer and caller has to move together, including RequestResultHelper and any other users, and they still need a project-wide check. A test should mock the use case and verify that each sink callback reaches the renamed method with the same argument it received.